ResultSearchFragment inflates its layout using a raw integer resource ID, not a named layout reference. The number breaks silently when resources are regenerated or reordered, and it hides which layout is used. The fragment should refer to its search layout by name, so it stays correct and readable.

Right now onCreateView calls inflater.inflate with the literal 2131492923. That value only matches the intended layout while the generated resource table stays the same. If the layout set changes, the same number can point at another layout or at nothing, and the compiler won't catch it. The fix is to reference R.layout.fragment_result_search, which means importing the app's R class. I probably also need to confirm that this layout name exists in the resources and holds the views the binding code looks for.

The child lookups that follow still use raw IDs such as 2131296475 with ViewBindings.findChildViewById. I'm keeping this step narrow and converting only the inflate call. Those IDs ideally move to R.id references later, once each one is matched to its name. A test should check that the fragment inflates without the missing-view NullPointerException, which confirms the named layout carries the expected children.